Tapping or long-pressing a chat message gives tick haptic feedback through an extension helper in the view package. That helper is out of step with the shared design-system components the other screens now use. Message clicks should get their tick feedback from the shared design-system component, and the click behaviour should stay the same.

Right now MensajeClickAction branches on variant. Variant 0 plays a tick haptic on the view and calls acciones.onClick(mensaje). Any other variant is the long press. It runs only when the message is not deleted (eliminado != true) and has no localId. In that case it plays the tick and calls acciones.onLongClick. Otherwise it does nothing. The tick comes from the performTickHaptic extension imported from app.view. Related code is moving to helpers on app.ui3.UiComponents, such as performClickHaptic and the renamed empty-state and skeleton calls. So I'll call UiComponents.performTickHaptic(view) and drop the old import.

I'm keeping the tick variant, not switching to the click haptic, so the feel stays the same. The branch logic stays as it is, including the case where a long press on a deleted or unsent message gives no haptic. I should still check that UiComponents exposes performTickHaptic with a View parameter, and search for other callers of the old extension. A test should confirm that each branch fires the haptic before calling the callback, and that a long press does nothing when the message is deleted or has a localId.